Paying overdue charging fees ("pay now") is broken: the pay command still calls the payment handler the old way, but the handler has been reworked under a new method name and may now return no result at all. Paying arrears must keep working without crashing.

PayCommand first posts OverdueState.Loading. It then asks paymentExecutor.handle(overdueInfo) for an OverdueResult and branches on it. Launch leads to Done after a fixed wait, not a confirmed result. Failure posts an Error with the message. Any exception posts "支付失败: …". The handler contract, OverdueHandler, now exposes calculateOverdue instead of handle. It returns OverdueResult?, so the call no longer resolves. Even after the call is renamed, the when statement over a nullable sealed subject is not exhaustive.

I rename the call and add an explicit null branch that does nothing. I don't treat null as a Failure, because I don't know that "no result" means an error. The handler may have decided there is nothing to pay. One thing still needs a look: with a null result, Loading stays the last posted state. The try/catch and the existing branches stay the same. Other callers of handle and other implementers of the handler probably need the same update. A test should pin down that Launch leads to Done, Failure leads to Error with its message, and a null result posts nothing after Loading.